Downloading episodes from the select-episode bottom sheet can leave the loading dialog spinning forever. This happens when the Flutter channel reports an error, when the request fails, when the nangua lookup throws, or when a "download all" run ends early. No message tells the user what went wrong. Streams on a non-default port build wrong segment URLs because the port is dropped. The index sent to Flutter can be the wrong episode. The user's bearer token is also attached to requests for outside media hosts. Every failure should close the dialog and show a short message. URLs should keep their port, and the token should go only to the app's own API host.

Several paths in the download flow do nothing when they fail. The `error` callbacks of both Flutter `MethodChannel.Result` handlers are empty, and so is `onFail` of the HTTP callback. Only `onException` dismisses the loading dialog, and it toasts through `Toast.makeText` with `getActivity()`, which may already be null. The nangua path runs on a bare `Thread` with no try/catch. A null `getQueryParameter("videoId")`, a bad Gson parse, or an out-of-range `getList().get(...)` kills the thread and leaves the dialog up. In each of these cases the user sees a spinner that never goes away.

The fix for each path is the same: call `LoadingDialogUtil.dismissLoadingDialog(getActivity())` and show a short message. The two Flutter `error` callbacks say "获取视频失败", and `onFail` gets the same text as `onException`. I am switching these toasts to `ToastManager.showToast`, so they no longer need the fragment's activity; the `Toast` import then goes. I also return early before `getActivity().runOnUiThread` when the fragment is detached, because a late callback would otherwise throw a null pointer. For the nangua thread I wrap the whole body in try/catch. The catch hops to the UI thread only if the activity is still there, then toasts and dismisses. Catching broadly is intended here, because any failure in that chain means the video cannot be fetched.

The "download all" run ends in two ways that today leave `isDownloadAll` set. In `checkDataFormat`, when `count >= max_count`, it resets `count` and returns without touching the flag. In the response handler, an exception is printed and then control falls through to the UI block. I reset `isDownloadAll` to false in both places. The UI block probably decides whether to keep the dialog open based on that flag, which I should confirm. While I am there, I close the `response` after parsing so the connection is released.

For URLs, the base for root-relative segments is built from `urlAnother.getProtocol() + "://" + urlAnother.getHost()`. That drops any port, so a playlist on a non-default port resolves its segments against the wrong address. Using `getAuthority()` keeps host and port together. The key resolver in `M3U8OptionUtil` builds root-relative key URLs the same way, so it needs the same change. Otherwise keys and segments would point at different origins.

Right now the `Authorization` header goes on every probe request whenever the user is logged in, including requests to third-party media hosts. I limit it to requests whose `realPlayUrl` authority matches the authority of `Config.getHttpDomain()`. I compare with `TextUtils.equals` so a null authority from an unparsable URL simply means no header. I compare authority rather than host so the port must also match.

Separately, the index sent to Flutter comes from `selectPos`. The method is handed a `selectPosition`, and that is the item actually being processed. `selectPos` is probably a field that can hold a different or stale selection, especially during "download all". I switch to `selectPosition.position`.

Tests should cover these cases. A Flutter `error` result, an `onFail`, and a nangua lookup with a missing `videoId` each dismiss the dialog and toast. A "download all" that hits `max_count` or a parse exception ends with the dialog closed. A playlist on a non-default port keeps the port in segment and key URLs. The token is sent only when the authorities match. The index Flutter receives equals `selectPosition.position`.